On the SMS verification screen used for house certification, entering the code and pressing next does nothing. The certification request is never sent and the screen never closes. Submitting should file the certification, tell the user it is awaiting review, and report success to the screen that opened it.

Right now doVerification(phone, code) in VerificationActivity has an empty body. The user gets through the SMS step, but nothing is ever sent. The screen already holds roomId, role, card, name and communityId, and the user id is stored in SPUtils under "userId". I'll call ApiMethods.doVerification with those values plus the phone, wrapped in a ProgressObserver the same way other screens call the API. In onNext I show a toast whose text depends on role: "1" gets the property-review message and any other role gets the owner-review message. Then I set RESULT_OK with an "ok" boolean extra and finish, and I need to import Intent for that. In onNetError I just log, so the screen stays open.

The code argument is not passed to the API here. Whether the server checks it somewhere else still needs a look. A test should start the activity with the extras, fill in the delivered code and press next. It should then check that the activity finishes, that the result carries ok=true, and that the server stored the binding with the chosen identity.